InboxFragment is hard to read and maintain because its lifecycle hooks and framework helpers use short, unclear names. It is not obvious which method creates the view, which runs after view creation, which is the resume hook, or which one checks whether the fragment is still attached. The API callbacks also use a success-handler name that does not say it means success. The fragment should use the standard AndroidX Fragment names throughout and keep its current behaviour: attachment guards, back handling, toasts, strings and the delete flows. That way reviewers can follow the lifecycle without guessing, and the fragment matches the sibling fragments being cleaned up the same way.

Today the fragment overrides three methods named B1, g1 and x1, which by their bodies are the post-view-creation hook, the view factory and the resume hook. Every asynchronous callback guards itself with M0(), which behaves as the attached check. Context comes from b0() in some places and from f2() in others. The host activity comes from V(). Strings come from B0 and C0, and the back callback is registered through the chain e2().d().h(H0(), backCallback). None of these names says what it does. The success handlers on ApiClient.BaseCallback are named onModified, which reads like a change notification, not a completed request.

I want plain renames to the standard API: onViewCreated, onCreateView, onResume, isAdded, getContext, requireContext, getActivity, getString, and registration via requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback). I could add local helper methods that wrap the old names. That would only keep two vocabularies alive, so I am renaming at each call site. The comments that mention M0() need the same update, or they will point at a method nobody recognises.

I have to respect the nullability split. Where the code used b0(), such as the layout manager and the HTTP error toasts in the load failure paths, I keep the nullable getContext(). Where it used f2(), such as the BottomSheetDialog, the inflater in ActionSheet, ContextCompat.getColor and the delete toasts, I switch to requireContext(). Those call sites either run while attached or sit after an isAdded() check. Getting this backwards would either add a crash path or hide a null. For the strings, I map B0 with one argument to getString(res) and C0 with format args to getString(res, args...).

I also need to keep the ordering quirks. In markSeen's success handler, markingSeen is cleared before the attached check so a later markSeen is never blocked. In deleteAllOnServer, the sheet is dismissed before the check, while the failure path dismisses only inside the detached branch. loadInvites still updates the cashbox cache when detached and skips only the banner. The requestId plus isAdded() guard in the inbox and loan loads stays intact. The delayed markSeen in refreshInbox keeps its 1000 ms delay and its attached check.

The riskiest part is the callback rename. The success handlers here carry no @Override annotation. If BaseCallback still declares onModified after I rename them to onSuccess, these methods silently become dead code: loads never stop the spinner, batch deletes never advance, and the compiler says nothing. So BaseCallback has to gain onSuccess in the same change, and every other implementer across the project has to move with it. I also need to confirm that BaseVerificationFragment now exposes the standard Fragment methods, and that the back callback still works with the view lifecycle owner. The sibling fragments such as HomeFragment and CreateCashboxFragment are getting the same treatment, which keeps the project consistent.

A test should pin down four things. A successful inbox page load reaches the success handler and clears the refreshing and loading state. An inbox or loan load response arriving after detach does nothing. A stale requestId is ignored. The back callback is registered once the view exists and is removed with the view lifecycle. A batch-delete run should show that each confirmed batch removes its messages, and that a failure leaves the busy flag off and the title recounted from the remaining selection.